The breaker classifier visitor is hard to read and easy to break because it identifies element types and breaker subtypes by bare integers: 1 for a breaker, 6 for a line, 15 for a winding, subtype 4 for a central breaker, and so on. The same number can even mean different things depending on whether it is a type or a subtype. I want the visitor to use the named type and subtype codes that `Element` already provides, so each check says what it looks for. Classification results must not change.

The visitor classifies each breaker by running a series of checks. Each check calls `findClosestGoals` with a target element type, a starting value, and a search distance, then stamps a subtype on the breaker. All of these are plain integers. The entry point asserts `element.getType() == 1` and treats subtype 0 as "nothing classified this breaker." The line searches pass 6, windings 15, busses 10, reactors 12, capacitor banks 13, synchronous compensators 9, and static compensators 7. The subtypes are 1 for reactor, 2 for line, 3 for transformer, 4 for central, 5 for transfer, 6 for synchronous compensator, 7 for static compensator, and 8 for capacitor bank. The meaning of each number can only be recovered from the log messages or from memory.

The real hazard is overlap. The number 7 is the static compensator type in `isStaticCompensatorBreaker` and also the static compensator breaker subtype in `checkStaticCompensatorBreaker`. The number 6 is the line type everywhere and also the synchronous compensator subtype. A reader, or someone editing a check, can easily confuse a type argument with a subtype value. Named constants make each call say which namespace it is in, such as `Element.TYPE_LINE` against `Element.SUBTYPE_BREAKER_SYNCHRONOUS_COMPENSATOR`.

I considered two other approaches. One is to declare private constants in this class, but that would duplicate codes that belong to `Element` and would drift from them. The other is an enum, but that would change the signatures of `getType`, `setSubType` and `findClosestGoals`, which ripples into other code. That is more than a readability fix calls for. Using the existing static codes on `Element` keeps every signature and every value as it is. Before relying on them, I still need to check `Element` and confirm that each constant carries exactly the literal it replaces. This matters most for the pairs that share a number. A silent mismatch would reclassify breakers without any error.

Only the type and subtype codes become names. The middle argument to `findClosestGoals` (0 or 1) and the distance limits (1 through 5, and 10 in `isCentralBreaker`) are not codes, so they stay literal. The explanatory comments about subtypes 0, 4 and 5 still describe the same values, so I leave them alone. The ordering they describe is unchanged: `checkTransferBreaker` overwrites the central subtype on "D" breakers, and the central subtype is set even when zero lines are found.

The assertion in `visit` only runs with assertions enabled. Replacing its literal with `Element.TYPE_BREAKER` does not change when it fires or what it guards. The undefined-subtype error log keeps comparing against the same value through `Element.SUBTYPE_UNDEFINED`. The `isCentralBreaker` scan keeps searching lines out to distance 10 and inspecting the visited elements' ids for "-6-". That "-6-" is an id substring, not a type code, so it stays a string.

A test should pin down that classification is unchanged. Build small topologies for each breaker letter (GT, D, E, H, K, Q) next to the corresponding line, winding, bus, reactor, capacitor bank or compensator. Then assert the resulting subtype and the association that was set, including the D case where transfer overrides central. A second, cheap test could assert that each `Element` constant used here equals the integer it replaces. That guards against someone renumbering the constants later.